When a user picks a birthday on the profile screen, the app shows the "上传中" loading dialog, but the request it sends asks the user model to delete a contact instead of saving the date. The chosen birthday probably never gets stored. The profile presenter also still takes its view type from the login module, while the profile screens are built against the shared data-binding view interface in the app base package. Picking a birthday should save it, and the profile presenter should accept the profile activity's view type.

Right now ProfilePresenter is declared against login.view.DataBindingView, both in its NMWPullRefreshPresenter type parameter and in its constructor. UserInfoActivity implements IDataBindingView<AbstractUserInfoBinding> and passes itself as `this` to new ProfilePresenter(this). That only compiles if the presenter takes the app.base interface, so I switch the import, the generic bound and the constructor parameter to IDataBindingView. NickNameEditPresenter gets the same switch so both profile presenters depend on app.base and not on the login module. I keep the constructor's parameter raw, as it is. I still need to check whether anything else constructs ProfilePresenter with a login DataBindingView.

The real bug is in the birthday save path. After it shows the loading dialog, the code calls model.deleteContact(birthday, …). For saving a date, that is the wrong operation. The callback's onSuccess still dismisses the dialog, so the UI looks as if it worked. I change the call to model.addContact with the same birthday and the same listener. The dialog's show and dismiss handling stays as it is. I could write a separate birthday-specific model method, but addContact already takes the value and a ResponseListener in the same shape, so swapping the call is the smaller fix.

A test should check three things. Confirming a date calls addContact, not deleteContact, with the selected birthday. The loading dialog is dismissed in the success callback. The presenter can be built from an IDataBindingView, such as UserInfoActivity.